The shelf-life screen, like other activities in the app, depends on a set of odd in-house wrapper packages for threading, observers and Gson type capture: MainSchedulers, WorkerSchedulers, ResultObserver and TypeHolder. Those wrappers are being dropped across the project. This screen should build against the standard RxJava, RxAndroid and Gson APIs instead. Loading saved shelf-life history and fetching shelf-life data must keep working as before.

Right now this activity imports MainSchedulers, ResultObserver, TypeHolder and WorkerSchedulers. The history loader reads "ShelfLifeHistory.json" and deserializes it into an ArrayList of XjkData.ShelfLife through an anonymous TypeHolder subclass. fetchShelfLife subscribes on WorkerSchedulers.worker(), observes on MainSchedulers.main() and hands results to a ResultObserver. Other activities are moving from the same kind of wrappers to io.reactivex and Gson types in this sweep, so this file has to follow or it will not compile once the wrappers are gone. The mapping is direct: TypeToken for the anonymous type capture, Schedulers.io() for the worker scheduler, AndroidSchedulers.mainThread() for the main-thread scheduler, and io.reactivex.Observer for the observer. That last one matters most. A raw Observer is an interface, so the anonymous class must implement onSubscribe, onNext, onError and onComplete. I need to check that all four already exist in the body here, and add any that ResultObserver used to provide by default. Disposable must also be imported.

Callers of fetchShelfLife and the history format stay the same. A quick check should pin down that a saved history file still parses into a list of ShelfLife entries. It should also confirm that onNext runs on the main thread, so the UI updates it makes are still safe.